On the moment detail screen, scrolling to the bottom of the comments does not bring in any further comments. Today it just reloads the moment and its first page of comments. Users need older comments to load page by page and be appended below the ones already shown.

Right now loadMore in MomentDetailFragment calls presenter.loadMoment(topicId). That fetches the moment again and then its first page of comments, so showMoment clears the list and refills it with the same page. Pagination never advances. The fragment also doesn't track which page it has shown, so nothing could ask for the next one anyway. Routing through loadMoment with some extra parameter would still refetch the moment on every scroll. So I want a separate presenter call, loadComments(topicId, page), that uses model.getCommentList, plus a view callback, showMoreComments, that appends instead of replacing.

The fragment keeps a commentPage counter. showMoment resets it to 1, since it always shows the first page. loadMore asks for commentPage + 1. commentPage only advances when the callback arrives, so a failed request doesn't skip a page. An empty page just appends nothing. Whether to stop further requests at the end, and whether overlapping loadMore calls can fetch the same page twice, still needs a look. The contract gains both new methods. A test should check that successive loadMore calls request pages 2 and 3, that results are appended, and that showMoment resets the page to 1.